The song info dialog only shows the downloaded copy of a song's thumbnail when the app is in its explicit offline mode. If the device just loses its connection while offline mode is off, the dialog still tries to fetch the artist image from the network, so users see the placeholder avatar even though a local copy is stored. The dialog should use the stored thumbnail whenever there is no network connection. It should also keep building after the blur display-options helper's rename.

Right now `bindSongInfo` decides between the local file and the network by checking `NhacApplication.isOfflineMode()`. In that branch it builds the path filesDir/<account id>/Song/<song id>.png from `LoginStorage.getLastLoginId` and `song.id`. If the file exists it decodes it with `BitmapFactory` and sets it on `thumb`. Otherwise, and in the online branch, it calls the universal image loader with `song.getArtistImageUrl()` and the `R.drawable.avatar_default` placeholder. The problem is the condition. Offline mode is an app setting, not the device's real connectivity, so a dropped connection with offline mode off never reaches the local file.

I'll base the branch on actual connectivity by asking `NetworkStatusReceiver.isConnected()` from the project base and negating it. That puts the question where it belongs, and the rest of the branch stays as it is. Both loader calls also need to move from `BlurImageLoader.createDisplayOptions` to `BlurImageLoader.create`, because that helper is being renamed everywhere. Other screens, such as the song opening fragment and the remove-song popup, are changing their calls the same way. Any remaining callers of the old name still need a check so the build holds.

One edge case needs a look. The local-file branch now runs whenever the device is disconnected, not only in offline mode. That may include guests, and `Integer.valueOf` on the last login id could fail if nobody has logged in. It also assumes the context is a `MainActivity`. A test should check three things: when disconnected with the file present, the decoded bitmap is used. When disconnected without the file, the loader gets the URL and the placeholder. When connected, the network loader is used even if a local file exists.